The doctor daily tip profile bottom sheet opened from the article details screen no longer matches the bottom sheet's current API, so this call site probably fails to compile. The screen should build again and still pass the host activity and feed data when the sheet opens.

When the expert profile sheet opens, HomeNewArticleDetailsActivity builds the bottom sheet and sets its arguments, analytics client and cancelable flag. It assigns currentActivity to a parentActivity property, shows the sheet with the "doctor_daily_tip_profile" tag, and then, only if both feedListData and feedOuterCached are non-null, hands over the list data, outer data, listeners, chatClient, sourceFrom, notificationRepository and the expert's first name through setArticlesData. The bottom sheet class probably now calls these members hostActivity and setFeedData, so the old names no longer resolve here.

The fix is to point this call site at the current names. I don't want to add old-named aliases to the bottom sheet, because that would keep two names for the same thing. I keep the argument order, the null guard on the cached feed data and the point in the flow where the data is passed exactly as they are. I still need to search the rest of the project for other callers that use parentActivity or setArticlesData. A build, plus opening the sheet with and without cached feed data, should confirm that the host activity and articles still reach it.